The bar-rotation callbacks in our levels all update `rotation.x` the same roundabout way. Each one copies the current value into a local `old_rotation` and later writes back `old_rotation + accel_rotation`. This is a pure readability cleanup. The local adds nothing, and it makes the callbacks look as though the original value is needed after the branch, when it never is. Make each callback add the computed push directly to `rotation.x`, across all the bar levels, so the pattern reads the same everywhere. Gameplay must not change at all: same thresholds, same push values, same resulting rotation.

In this level, each of the four callbacks declares `accel_rotation` starting at 0.0f, saves `rotation.x` into a final local `old_rotation`, and sets `accel_rotation` to `accel_right` or the opposite push depending on where `position.x` sits. It checks `position.x` against `left_x * info.x` and `right_x * info.x` together with the sign of `v.x`. It then assigns `rotation.x = old_rotation + accel_rotation`. Between the snapshot and the write, nothing touches `rotation.x`. The branch only reads `position`, `v` and `info` and writes the local `accel_rotation`. So the snapshot is just a copy of a value that is still unchanged when it is used.

The smallest faithful rewrite is to drop the local and use `rotation.x += accel_rotation`. That evaluates to the same float addition, so results stay the same bit for bit. When neither branch fires, `accel_rotation` stays at zero and the write leaves `rotation.x` at its current value, exactly as now. I considered skipping the write entirely when the push is zero, but that adds a branch and changes the shape of the code for no benefit. The thresholds and bands also stay as they are, since they are the per-box tuning. The two callbacks that use 0.15–0.45 and the two that use 0.55–0.85 keep their comments and values.

The same pattern appears in RotatingBarsLevel, SwayingBarsLevel and RandomMovingBarsLevel, so they get the identical edit. In the randomized levels `left_x` and `right_x` come from `random.nextFloat()` and the push is divided by `dt`. None of that moves. Only the snapshot and write-back change. Other level classes probably share the idiom and are worth a quick search. A test should drive a callback with known position, velocity and starting rotation, in each band case and in the no-push case, and assert that `rotation.x` comes out as the old value plus the expected push.